Comments in the data binding classes refer to variable and field ids by raw numbers such as 426, 427, 108 and 0. Those numbers drift whenever the generated BR ids are renumbered, so the comments go stale and mislead. Comments should name the BR constants instead.

In FragmentSharePostBindingImpl, the setVariable comment says 427 selects the assignment viewmodel and 426 the share viewmodel. The code beneath it already compares against BR.viewmodelAssignment and BR.viewmodel, not literals. Likewise, the comment on the 0x60002 dirty-flag check ties bit 0x20000 to "field id 108". The numbers come from the BR class, so they are only true for one particular numbering and say nothing to a reader who thinks in symbols. The fix is to write BR.viewmodelAssignment, BR.viewmodel and BR.errSharedLater in those comments.

I keep the mask values 0x60002 and 0x20000 as they are, since the condition tests them literally. Removing the comments is another option, but they still explain the mapping, so I would rather fix them. The same cleanup applies across the other binding impls: 426 becomes BR.viewmodel, 0 becomes BR._all, and 419 becomes BR.vaActive. Nothing changes at runtime, so there is no behaviour to test; the only check is that the project still compiles.